The randomized game test seldom reaches the case where every player passes in both trump-selection rounds and the hand is redealt, so that path gets little coverage. The human's choices should make an all-pass redeal happen more often while ordering up and naming trump still get exercised.

At present, when the pass button in round one is shown, the test asserts the turned card and then flips a coin with rnd.nextBoolean(): heads passes and bumps passedRound1, tails orders up. Round two works the same way, passing and bumping passedRound2 or else naming a suit. Because every decision is a fresh coin flip, and the other players decide too, an all-pass redeal needs a long run of passes and rarely happens in a run. The counters orderedUp and named appear to record how often each action has been taken.

I want to keep the coin flip but make the human pass always once orderedUp is above zero in round one, and once named is above zero in round two. Each non-pass branch then still gets exercised at least once, and the rest of the run is biased toward passing. That raises the odds of a redeal without hard-coding a sequence, and the comment should say why. The test should then cover at least one order-up, one named suit and some redeals.